On the first menu, the game video tile ("游戏视频") launches the wrong page. It needs to open the page that reads its list id from the "sid" extra and shows the game video list for id 23548. The title must stay "游戏视频". The aim is that tapping the tile shows the videos users expect.

Today the layoutDzsp branch of GudegFragmentone's click handler builds an Intent for VideoListPage. It puts sid 23548 and the title "游戏视频", then starts it. The page that should handle this tile is KZTJPage, which takes its id under "sid" rather than "typeid". So I point the Intent at KZTJPage and keep both extras exactly as they are. The menu fragment then needs no other changes. I swap the import from VideoListPage to KZTJPage, and I update the inline comment so it names the right page. The MobclickAgent event "andrlolbox013" stays as it is, and so do the other tiles' branches. Other code may still use VideoListPage, so I need to check that before assuming the class can go.

A test should host GudegFragmentone in a plain support FragmentActivity and tap each tile. It should confirm that the video tile now resolves to KZTJPage with sid 23548 and title "游戏视频". It should also check that the neighbouring tiles still open NewsListPage with their typeids, and KZTJPage2, YXTJPage, ShiYongPage2 and NewGiftPage. That guards against mixing up KZTJPage with KZTJPage2.